The settings screen (/main/setting) is barely covered by tests. Today the only check is about logging in and out. Nothing confirms what the page shows or where its rows lead. We want tests that pin down its visible behaviour for two kinds of accounts.

For a phone-registered user, the page should show the app version, show the bound phone and lock changing it, and allow binding WeChat. It should also send each row to the right place: push settings, the about page and the version check.

For a WeChat-registered user with no phone, the page should show the nickname, treat WeChat as already bound, and offer to bind a phone.

Without these tests, a regression in any of these rows would go unnoticed.

SettingActivityTest already extends ApiScreenTest and has a test that registers a UserLoginListener and removes it in a finally block. Nothing in it looks at the rows of SettingActivity itself. I want to drive the page the way the other screen tests do. Screens.open takes the route "/main/setting", and Screens.binding gets the SettingActivityBinding. Screens.view then looks up named views such as titleText, phoneText, changePhoneLayout, wechatLayout, nicknameStatusText, pushLayout, aboutUsLayout, checkLastLayout and nicknameText. These are all reached by name through Screens rather than through the binding's own fields.

The first test logs in through the API with the phone number 13800138000 and then checks several things. The title reads "当前版本 V1.0.3". The phone text equals the login number. changePhoneLayout is disabled while wechatLayout is enabled, and the nickname status text is visible. Tapping wechatLayout under Robolectric should toast "未安装微信", since no WeChat app is installed. Tapping pushLayout should start an intent with the action android.settings.APP_NOTIFICATION_SETTINGS. Tapping aboutUsLayout should start an intent whose webview_url extra is the fake server's baseUrl plus "h5/about.html". I compare the URL against server.baseUrl() rather than a fixed string, because the host is whatever the test server binds to.

Tapping checkLastLayout needs a call to idle() so the request can finish. After that, the latest toast should be R.string.has_last_version. I believe this holds because the version code returned by the fake server's open-info response matches the app's own. That is worth a comment, since otherwise the test looks like it depends on chance.

The second test covers the other account shape. It calls weixinLogin on the API service directly with a fresh openid and the nickname "新球友", and blocks on the first result. The nickname text should then read "新球友", wechatLayout should be disabled, and changePhoneLayout should be enabled. Tapping changePhoneLayout should lead to BindPhoneActivity, which I check through Screens.nextScreen().

I need imports for Intent, View, TextView and SettingActivityBinding. I also want a small helper, shown(View), that checks for VISIBLE. These tests depend on the canned server responses: the version, the about URL and the login payloads. If those fixtures change, the expectations here have to change with them.